The worship module's generated-style view binding classes refer to two helper types with meaningless names: every binding implements an interface called u9m and looks up its child views through v9m.OooO00o. Someone reading a binding such as the hadith reader book-wheel dialog binding cannot tell from these names what the interface is or what the lookup does. The bindings should read clearly, with the interface and the child-view lookup carrying names that say what they are. Behaviour must not change, and every binding in the module should use the same names.

Right now the book-wheel dialog binding, whose root is HadithReaderWheelConstraintLayout, implements u9m and imports u9m and v9m from the unnamed package. Its bind method walks a labelled missingId block. It assigns each resource id, such as R.id.btn_close, R.id.rv_wheel_book and R.id.v_divider, calls v9m.OooO00o(id, rootView), casts the result where a concrete type is needed, and breaks out on null. The divider is kept as a plain View with no cast. The logic is sound. The names are the problem: from the way they are used, u9m is the binding contract and v9m.OooO00o finds a child view by id under a root. Neither name says either thing.

I'm going with ViewBinding for the interface and ViewFinder.findChildViewById for the lookup. Those match what the call sites already do, so the bodies read naturally. I considered swapping in the plain rootView.findViewById call, but that changes which code runs and could differ in how the lookup traverses children. A pure rename keeps exactly the same behaviour. It also leaves the argument order as it is, id first and root second.

This is not a one-file change. The prop recommendation, permission guide and new-user guide dialog bindings use the same pair, and they need the same import and call-site rename, or the build breaks once the old names are gone. Several of them also bind included layouts, such as WorshipItemPropRecommendBinding and WorshipLayoutPermissionGuideTxtBinding. Those included bindings probably implement the old interface too and still need a look. Anything outside the bindings that refers to u9m, such as code that holds a binding through the interface type, has to move as well. Preconditions6 stays as it is. The null check and break on each id stay unchanged, so a missing view is still reported by the id that was last set.

There is nothing new to test in the logic. The build itself is the main check, since a leftover old name will not resolve. Beyond that, a binding test should inflate the book-wheel dialog layout and confirm every field is non-null and correctly typed. A second case with a missing child should still fail, naming that child's id.